The model classes and their serializers use parameter and local names that hide what the values are. Examples include trailing-digit names such as adNumber2 or url2, generic ones such as i, d and str, and misleading ones such as safeCover for a file name. This makes the presence-bitmask logic and the copy helpers hard to review. The goal is names that match the fields and roles they stand for, so the serialization constructors, hashCode and copy code read clearly. Behaviour must stay exactly the same: same masks, same defaults, same exceptions.

The serialization constructor of Ads takes seen0 followed by fourteen values. It first checks that all bits in 1023, meaning bits 0 to 9, are set in seen0. If any is missing, it calls a1_2.j with the mask and descriptor and then throws. Otherwise it assigns the ten required fields directly. The four optional ones, nativeBanner, nativeBannerId, nativeFlag and nativeId, are taken from the arguments only when bits 1024, 2048, 4096 and 8192 are set. When a bit is clear, they fall back to false or "". The fourteen value parameters all carry a trailing 2, which clutters every assignment and hides that each one maps one-to-one to a field.

I want each parameter named exactly after its field and each assignment written through this. Because every field write already uses this.x, a parameter with the same name shadows nothing that matters. I am not reaching for a builder or restructuring the mask checks, even though the repeated if/else blocks suggest a helper. The guard order, the masks and the defaults are what the serializer depends on, so I leave them untouched and change names only. The line comments about 1023 and the optional bits stay accurate as they are.

The same cleanup runs across the neighbouring classes. DataCache and MediaItem get unsuffixed constructor parameters, and the j_2.e name strings already match the new names. Post.hashCode renames str to caption. PostSerializer renames d to composite and i to seen. Download.copy renames its mask to keepMask and its locals to the fields they fill, which fixes names like safeCover for fileName and mentions for the new caption. The j_2.e checks there still run on url, caption, fileName, state and path in the same order. Other serializers probably need the same treatment, and I should check for any reflective or string-based use of parameter names, though I expect none.

Tests should pin down behaviour rather than names. Decoding Ads with seen0 = 1023 should give false, "", false and "" for the optional fields. Any seen0 missing one of the low ten bits should still go to a1_2.j and throw. A Post decoded without the caption index should still fail the 7 mask. Download.copy with keepMask = 159 should take only the sizes and the path from the arguments.